The first-time Drive download pass does not fit the rest of the sync code. It queues files as its own pending-download objects, while the queue repository and the other sync paths work with the stored `ToBeDownloaded` entity. It also calls file-listing, download, progress and pause helpers that the changes-sync path no longer uses.

The pass should queue and read back the same `ToBeDownloaded` records the repository stores. It should download through the same helpers as the changes sync and report "n of total" progress the same way. Files with no original filename or no thumbnail flag must not break it.

Today `DriveFileSyncCoroutine` runs in two steps. First it lists every file on the account through `DriveFileLister.listFiles`, records the start page token, and queues each non-folder file as a `PendingDownload`. It builds that object positionally from the id, original filename, mime type, a `Date` of the created time, the thumbnail flag, the version and the account id. Then it walks an iterator over the queue. For each file it picks a download variant: 1 for JSON, 2 for JPEG images with a thumbnail, 0 for anything else that is not a folder. It removes the entry from `toBeDownloadedRepository`, bumps `syncedCount`, posts progress through a `SyncProgressCoroutine` inside `withContext(Dispatchers.Main)`, and pauses with `GoogleDriveSync.pause`.

The trouble is the queue type. `toBeDownloadedRepository` holds `ToBeDownloaded` entities, and the other sync code has moved to plain coroutines. That code uses `CoroutineScope`, `withContext(Dispatchers.IO)`, `FileDownloadCoroutine` called with the Drive service and a byte variant, and `sleepQuietly` for the pause. This class still speaks the older vocabulary, so I am bringing it onto the same one rather than keeping a parallel `PendingDownload` type and converting between the two.

The entity's fields have their own shapes, so the mapping needs care. I will use named arguments so the field order cannot silently swap. `dateCreated` takes `file.createdTime.value` directly instead of a `Date`. `file.originalFilename` can be null, for example for Google-native documents, so I fall back to `file.name`. `file.hasThumbnail` is a nullable Boolean, so only an explicit `true` becomes 1 and null or false becomes 0. On the read side, `filename` is nullable, so `fileName` defaults to an empty string. The JPEG branch then still works on the mime type alone, and `lowercase` never sees null. The thumbnail check becomes `hasThumbnail == 1`. The id comes from `googleFId`. `syncManager.log` gets `e2.message ?: ""`, because an exception message may be null.

Progress changes from a dedicated coroutine on the main dispatcher to a direct `syncManager.syncRange(syncedCount, totalCount)` call. I am keeping the comment that progress is reported on the main thread. Because of that, I still need to check that `syncRange` really hops to the main thread, or is safe to call from this context. If it is not, the UI update would run off the main thread. The pause becomes `GoogleDriveSync.sleepQuietly(delayMs)`, which the changes sync already uses after each download. The per-type delays of 100 ms and 50 ms stay as they are.

Beyond these renames, the control flow stays the same. Cancellation is still checked through `ensureActive` before each queue insert and each download. The entry is still removed only after its file is handled. `setFirstTimeSynced` is still reached only after the loop finishes. Nearby work is the move of `DriveSyncTask` and the changes sync to `CoroutineScope`, plus the `GoogleDriveSync` constructor now taking a `SyncProgress`. I should also confirm that `DriveHelper.listFiles` returns the same list shape the lister did.

A test should check that a Drive `File` with a null original filename is queued under its plain name, and that `hasThumbnail` of null, false and true maps to 0, 0 and 1. It should check that a JPEG with `hasThumbnail == 1` takes variant 2, while one without a thumbnail falls through to variant 0. It should also check that folders are never queued, that each handled file is removed from the repository, and that progress is reported once per file with counts running from 1 up to `totalCount`.